The field names in GameState don't match what the fields hold. The public list called "projectiles" holds the Aircraft carryalls. "effects" holds one Planner per non-first player. "currentWall" and "currentMover" are the Soldier being deployed and the level 0 Building it turns into. A local called "bullet" is a spawned Soldier. Anyone reading the tick loop or the renderer's carryall loop is misled. I want these names to say what they hold, with game behaviour unchanged. The public list is read by MapCanvas, so that caller has to keep working.

Right now GameState keeps several GrowLists and scratch fields whose names say the wrong thing. placeObject sends every type 3 Cell to "projectiles". The loop over that list casts each entry to Aircraft, and getObjectAt and removeObject treat it the same way, so the list only ever holds aircraft. "effects" is only filled in addPlayer, with a Planner for every player after the first. It is indexed by playerId - 1 in the building-result handling and walked in updateObjects to call update(). In the tick, "currentWall" is assigned a Soldier whose state kind is 6 and whose type is 0. "currentMover" is the new level 0 Building placed on that Soldier's tile when canDeploy allows it. In the spawn routine, "bullet" is a Soldier of kind 10.

The cause is plain mislabelling, and it has spread into comments: the addPlayer doc says "effects[i] belongs to players[i + 1]", and the tick doc ends with "then projectiles". The fix is to rename each field to its role. The public list becomes aircraft, effects becomes planners, and the two deploy fields become deployingUnit and deployedYard. The locals eff and bullet become planner and soldier. I also update the comments that name these things.

I considered narrowing the types instead, for example a typed list of Aircraft. GrowList is untyped and used the same way everywhere here, so that would be a bigger change than the problem needs. I also considered turning currentWall and currentMover into locals, since they only seem to live inside one branch of the tick. That probably works, but it changes structure, and I'd rather keep this a pure rename. They stay fields with better names.

There is one small cleanup nearby. In the gold branch, a local "Order state" is assigned inside an if condition and never read afterwards. I replace it with a direct check of obj.state.kind == 0. That reads the same field in the same place, so it makes no difference to behaviour.

The public field is the only rename that reaches outside the class. MapCanvas walks world.projectiles in its carryall drawing loop, so it has to switch to world.aircraft in the same change, or the build breaks. The other fields are private, so the compiler will catch any use I miss inside GameState. I should still search the project for anything else touching .projectiles on a GameState. Edge cases don't really come up, because nothing about indexing changes. The c-- adjustments after removals stay where they are. So does the playerId != 0 guard before indexing planners by playerId - 1, and so does the rule that the first player gets no Planner.

Since this is a rename, the test is that behaviour stays the same. It should check that a type 3 Cell passed to placeObject lands in the aircraft list. getObjectAt should return an aircraft with state kind 0 on a tile before the map occupant. removeObject should take it out of aircraft and set health to -1. A second added player should have its Planner at planners index 0. A type 0 Soldier with state kind 6 on a deployable tile should be replaced by a level 0 Building at the same column and row, and one on a blocked tile should have its state kind reset to 0.